The downloader misbehaves on three kinds of input, and each one leaves the caller with no usable answer. A Content-Disposition header that carries both filename="…" and filename*=… gives a garbled file name instead of the plain one. A URL whose path has no last segment, such as "/", does not end cleanly. A URL that cannot be parsed, sent with an empty header string, never reports anything, so the caller waits forever. Every download should end in exactly one answer: a correctly named saved file, or a failure callback. Tests should hold these cases in place.

Today HttpDownloader takes the file name by splitting the Content-Disposition value on "filename=" and keeping everything after it, then dropping quotes and semicolons. With `attachment; filename="report.pdf"; filename*=UTF-8''report.pdf`, the "filename*=" part does not match the split, so the second piece is the quoted name plus the whole filename* parameter. Once quotes and semicolons are removed, the name still carries the trailing parameter. The fix is to keep only the leading quoted string, or the text up to the next ';', before the existing clean-up runs. That leaves the "a/b.txt" subfolder handling unchanged. Proper RFC 6266 parsing would be a bigger rewrite than the bug needs.

When there is no disposition, the name comes from the last segment of the URL path. Splitting "/" gives an empty array, and the code then indexes temps[temps.length-1], which probably throws on the worker thread, so no callback is ever made. I'll add a length check so the fallback doesn't index an empty array. What happens after that for a bare "/" still needs a look. The test expects no saved file, which means a failure callback rather than a hang.

On a URISyntaxException, the code builds new JSONObject(headerJsonStr) inside the call to onFail. With an empty header string, that constructor throws, the exception is caught, and onFail is skipped. The listener never hears back. I'll parse the headers first, report null if parsing fails, and always call onFail(-1, …). Because headerObj can now be null, the success path that copies response headers into it has to create an object when it is null. I also want to check the other places that read it.

For the test, I'll split the download helper into an overload that takes the path and the header string, and keep the old signature delegating to it. I'll also add a catch-all server context that sends the double filename disposition only for "/files/report". The test should check three things. First, "/files/report" saves as downloads/report.pdf. Second, "/" returns null. Third, a path with a space and "" headers returns null within the latch timeout rather than timing out, since a hang is the bug.